In the driver app, a photo or file that fails to send (for example, when the phone is offline) is not reliably sent again once the main screen opens. Failed text messages already get retried, but failed non-text messages do not behave the same way for drivers. A driver should be able to trust that a failed image reaches the chat room later, with its real file size, and stops showing as failed. Sharing an image into the app from another app should also keep working: it should open the chat room picker with that image attached.

When the main screen's view model starts, it launches two retry jobs for messages cached with a failed status. One job handles text messages and the other handles non-text messages. The non-text job calls syncFailureNonTextMessages with callingApp = ChatCallingApp.STAFF. This is the driver build, so the retry probably goes through the staff app's path and never acts as the driver who wrote the message. A failed image therefore stays unsent. The text path already has a test: it seeds a failed "text" row, opens the screen, and waits for the message on the backend and the failed list empty.

The fix is to pass ChatCallingApp.DRIVER in that call. I could instead try to work out the calling app from the cached row's sender type, since the row stores "driver". But that value already exists at this level, and the text job probably follows the same pattern. A one-word change in the view model is smaller and easier to check. Other files in the project change as well, and I still need to check that the upload use case sends the stored file, its size and its name for a driver.

For tests, I am taking the cache seeding out of the text test and putting it into a private helper, cacheFailed. It opens the same Room database, "vic_chu_xe_2023.db", and inserts one CachedVicChatMessage in room 1 with MessageStatus.FAILURE. It takes the id, text, type and an optional file. The file supplies the size, the name and the local path, and the helper falls back to 0 and empty strings when there is no file. The helper returns the database so each test can query the DAO and close it. The text test then reads the same as before, just shorter.

The image test writes a 2048-byte photo.jpg into filesDir and seeds it as type "image". It opens the screen and waits until the backend has message "offline-2" with size 2048. Checking the size means the real file is uploaded, not just a stub row. The upload probably does not rewrite the cached row's status, and I don't want the test to depend on that. So the test opens the first room through ChatRun.openFirstRoom and waits until getAllCachedNonTextMessagesByStatus(1) contains offline-2. This follows the flow a driver actually sees: the room loads the sent copy from the backend and it replaces the failed row. I'll add a short comment so nobody later expects the retry itself to change the row.

The share test covers a nearby path that the same startup code could break. It writes a real 8x8 PNG with ImageIO so that decoding succeeds. It then opens the screen with an ACTION_SEND intent that carries a file Uri as EXTRA_STREAM. It waits for DriverGroupPickerFragment to show and have a view. It checks that the attached-file title reads "Bấm để chia sẻ hình ảnh". It also checks that the attachedFilePath argument points to ShareResources/temp.jpg under cacheDir and that this file is not empty. That shows the shared content was copied rather than linked from its source.

Some edge cases need care. The seeded path must be absolute so the uploader can open it, and the size must fit in an Int, which a 2048-byte file does. Each test creates a new DriverSession, and the database builder uses allowMainThreadQueries so the DAO calls inside runBlocking in waitUntil don't throw. Each test should close its database so the next one starts clean.